The reject-reason dialog opened from the pending orders list is given the customer's name and the order id, but it should show the order's number and its value. Pass the order id and the order's total, formatted as currency for the current locale, so staff can tell which order they are rejecting.

Right now, when PendingOrdersFragment handles OpenRejectReasonDialog, it builds actionToCustomerOrder from event.order.customer.name and event.order.id. The reason dialog now wants the order number and its value, and OrderDetailsFragment is moving the same way: it passes the id plus the formatted amountTotal. The two navigation entry points into the dialog should hand over the same arguments. I'll pass event.order.id first and then formatCurrency(locale, event.order.amountTotal, true). I'll use the shared helper instead of formatting by hand, so both screens show the amount the same way.

The order of the navigation arguments changes, so I still need to check that the nav graph declares the id first and a string amount second. The customer-name argument should be gone. I also need to confirm that locale is available in this fragment. A test should check that OpenRejectReasonDialog navigates with the order id and the locale-formatted total, and that it matches what the details screen passes.